For a parent account, the home screen's "Your batches" and the timetable's events mix together all of the parent's children instead of showing only the child picked in the side panel. Both should be limited to the currently selected child, so each child's schedule stays separate.

Right now the `events` and `home/batches` calls send only the auth token plus the event filters (date, query, batchIds, filterType, page). Nothing tells the server which child a parent is looking at. The `getHomeBatches` doc comment even says it returns "a parent's children's" batches. So a parent with two linked children sees both children's batches and events together, even after picking one in the `ChildPickerDialog`. The server probably needs the student id to narrow the results. I'll add a `studentId` query parameter to both `ApiService` methods and pass `getCurrentStudentId()` from `DataManager`. I'm doing this rather than filtering on the client because paging and the batch list are built on the server side. I'll also reword the doc comment to say "a parent's picked child's".

The parameter is a plain `int`, so it is always sent, including for tutors and students. I still need to check what `getCurrentStudentId()` returns for those roles and that the server ignores it for them. For tests, I'll pull the parent child-picking steps into a helper. I'll also make `TimeTableFragmentTest.rows` public and accept any `Activity`. Then a test can pick one of two children and check that both the "Your batches" screen and the timetable rows show only that child's items.